This impression-tracking message class is hard to read and maintain. Its base class, its encoder and decoder, its parse-error type, the lock used for the lazy empty array, and the wrapper for boolean sub-fields all have short, unclear names like `s10`, `Ay`, `yy`, `pm0`, `Nl0` and `BoolField`. The calls on them, such as `m`, `K`, `o`, `y` and `u`, say nothing about what they do. Other message classes refer to the same runtime pieces under different ad-hoc names.

The class should read as an ordinary protobuf-nano message, using the library's own descriptive names, with no change in behaviour or wire format.

Right now `RemoteWebpageImpressionTrack` extends `s10` and has fifteen optional fields, numbered 1 to 15. Fourteen are sub-messages that count as present when non-null. `webviewExitMethod_` is the only scalar, and bit 0x1 in `bitField0_` tracks whether it is set.

The class relies on several unclear calls and types:
- `computeSerializedSize` sums `Ay.m(n, msg)` for the sub-messages and `Ay.i(11, …)` for the enum.
- `writeTo` takes an `Ay` and calls `K` for sub-messages and `I` for field 11, then hands off to `super.writeTo`.
- `mergeFrom` takes a `yy`, loops on `input.y()`, and reads sub-messages with `o`. For tag 88 it reads the enum with `u`, accepting only 0 to 5.
- The byte-array `parseFrom` declares `pm0`.
- `emptyArray` synchronizes on `Nl0.b`.

None of these names tells a reader what the call does.

The behaviour is fine; the problem is legibility and consistency. The other message classes, such as `UnlockableLongformWebviewView`, `SnapCreationInfo` and `UnlockableViewImpressionTrack`, use the same machinery under different names: `ProtoWriter`, `ProtoReader`, `ProtoMessageBase`, `ExtendableMessage2`, `LockHolder`, `LockHolder2`, `InvalidProtocolBufferException`. So the same concept is spelled several ways across the package.

I could leave the names alone and document each call with comments. I could also standardise on the friendlier aliases some of those files already use. Both options keep a private vocabulary in place. These classes already call `MessageNano.mergeFrom`, which probably comes from `com.google.protobuf.nano`, so the cleaner fix is to use that library's own classes throughout:
- `ExtendableMessageNano` as the base class
- `CodedOutputByteBufferNano` with `computeMessageSize`, `computeInt32Size`, `writeMessage` and `writeInt32`
- `CodedInputByteBufferNano` with `readTag`, `readMessage` and `readInt32`
- `InvalidProtocolBufferNanoException` for parse errors
- `InternalNano.LAZY_INIT_LOCK` for the empty-array lock

The boolean wrapper stays a local type but becomes `BooleanMessage`. Anyone who knows protobuf-nano can then read the class directly.

This only works if each old call really matches the library method I map it to. From the call sites that looks right, but I still need to check it against the runtime. Some pairs look alike, such as `m` versus `i` for sizes, `K` versus `I` for writes, and `o` versus `u` for reads. Mixing up any of them would silently change the encoding.

Some things must stay exactly as they are:
- Field numbers and write order.
- The has-bit guard on field 11, so that an explicit 0 is still written.
- Ignoring enum values outside 0 to 5.
- Calling `super.writeTo` last, so unknown fields kept from parsing still go out after the known ones.
- The double-checked locking in `emptyArray`. It just uses the library's lock object instead.

The rename has to reach every file that touches these pieces. The `BoolField` class itself becomes `BooleanMessage`, and every message holding one needs updating, including the ones above and probably others. The old helper types (`Ay`, `yy`, `s10`, `pm0`, `Nl0`) need a look to see whether anything still uses them. If nothing does, they can go. Otherwise the build breaks wherever a stale reference remains.

A test should pin down that wire behaviour is unchanged. Serialize a message with all fifteen fields set and check that `computeSerializedSize` equals the bytes written, since any mismatch shows a wrong size helper. Round-trip the message through `parseFrom(byte[])` and compare the fields. Check that a `webviewExitMethod_` of 0 still round-trips. Check that a varint on tag 88 with a value above 5 leaves the field and its bit unset. Check that an unknown field survives a parse-and-write. Finally, check that malformed input still raises the declared exception, and that `emptyArray` returns the same instance on repeated calls.